When a user has granted camera, storage or location permission through system settings after previously denying it, the app still applies its stored denial timestamp and treats the permission as blocked. The helpers for these three permissions should notice the permission is already granted and proceed normally instead of enforcing the cooldown.

Today, getCameraPermission, getStoragePermissions and getLocationPermissions each read a timestamp from SpUtil ("cameraPermission", "storagePermission", "locationPermission"). If one exists, they compute the hours elapsed since then and branch on that, before any live permission check. That timestamp probably records the last denial. Its mere presence drives the cooldown path, so a user who later enables the permission in system settings still hits it. The stored time is a stale proxy for the real state.

The fix I want is to enter the timestamp branch only when the timestamp exists and XXPermissions.isGranted also reports the permission as not granted. That means permission.CAMERA for the camera, the spread Permission.Group.STORAGE for storage, and both coarse and fine location for location. Any other case falls through to the normal path. I'm not clearing the stored timestamp, so it is just ignored while the grant holds. If the user revokes the permission again, the old cooldown comes back. A test should grant the permission with a recent timestamp stored and check that the callback reports success rather than the cooldown result.